When a trainer ticks checklist items for a client and submits, the server never receives the selected items. The checklist id field always goes out empty, so only the note is recorded. The ticked items need to be submitted along with the note.

Today the submit path in ClientCheckListActivity sends `checkListId` to `submitCheckList`, along with the auth token, trainer id, appointment id, client id and the note text. Nothing in the activity ever assigns `checkListId`, so it is always sent as an empty string. The click listener does build a comma-separated, trimmed join of `adapter.selectedInputIds` on every toggle. But it writes that value through a cast of `adapter.listener` to `CheckListSelectionCallback`, into an outer `selectedInputIds` field reached through an unclear `this$0` reference. The value never reaches the field the request reads.

I will have `CheckListClickListener` cast `adapter.context` to `ClientCheckListActivity` and assign `checkListId` directly. That means `checkListId` must be reachable from the listener's package. The cast also assumes the adapter is only ever built with this activity as its context, and I still need to check that. While I'm in the listener, I'll swap the unclear `androidx.core.content.d.a` colour lookups for `ContextCompat.getColor`.

Edge cases: if an item is unticked and leaves the set empty, the join yields "", so submitting with nothing ticked still sends an empty id. The comment above the submit call also needs to change, because its claim that `checkListId` is never assigned will no longer hold. A test should tick two items, untick one, and then assert what `checkListId` holds. It should also assert that the submit call receives the same value.